The Home screen's bottom navigation is now the AHBottomNavigation widget instead of a plain row of tab views. The Robolectric tests still treat it as a ViewGroup whose children are the tabs, so they click the wrong view and read the wrong text. They need to select tabs and read tab titles and notification counts through the new widget again.

Today every test that switches tabs looks up home_bottom_navigation_view as a ViewGroup and calls getChildAt(n).performClick(). HomeActivityTest and StoryFragmentTest go further and cast those children to TextView to read titles like "Home (1)". That only held while each tab was a direct TextView child. AHBottomNavigation builds its own layout, with one view per tab that takes the click and a title view inside it, so child indices and casts no longer line up. The cleanest fix is to ask the library directly: getViewAtPosition(i) for the tab view, and itemsCount for how many tabs exist.

In HomeActivityTest I map tabs through mapNotNull, because getViewAtPosition may return null, and I read each title through R.id.bottom_navigation_item_title. The notification count is now a separate view rather than part of the title. So StoryFragmentTest joins the non-empty texts in the tab and expects "Home 1", then "Home" once cleared. The shared openFromSettingsTab helper and the badges, debug, settings and apps tests each switch to the same lookup.